The sync handler has two resource and thread-state problems. When the token request is interrupted, the interrupt is logged and then lost. When GZIP validation of a downloaded file fails, the underlying file stream can stay open. I want the interrupt status kept and the file stream always closed, so that shutdown works and handles do not leak.

In requestToken, the InterruptedException catch logs a status and an AppLog message and then returns. That leaves the thread's interrupt flag cleared, so callers or the job framework can no longer tell the thread was asked to stop. The usual fix is to restore the flag with Thread.currentThread().interrupt() after logging. Rethrowing would mean changing the method signature and its callers. Any later blocking call on that thread will now see the interrupt, which is the intended result.

In the GZIP check, the FileInputStream is created inline inside the GZIPInputStream constructor. If that constructor throws, for example while reading a bad header, ins stays null and the finally block has nothing to close, so the file handle leaks. I hold the FileInputStream in its own variable and close it quietly in finally as well. Double-closing is harmless. A test should feed a truncated or non-GZIP file over 100 bytes and check that file ends up null and the stream is released.